Callers reach the business service through a Java-style getter, `BusinessServiceCreator.getBusinessService()`. The wanted outcome is that callers use it as a Kotlin property, `businessService`, in the app's view models and in the test helpers. Every call site should then read the same way, with nullability behaving as it does now.

Today the test helpers `signedIn` and the top-level `api` property call `BusinessServiceCreator.getBusinessService()!!` to get the Retrofit-style service. They then call it directly: `loginAndroid`, `getUserRole`, and so on. The view models call the same getter with `?.`. The creator is probably being reshaped so the service is exposed as a property. If so, the getter-call form stops matching, or at least reads oddly in Kotlin. I'm switching every caller to `BusinessServiceCreator.businessService`. That means this helper file, the other test helpers (`signIn`, `paidSale`), tests such as `HandoverTest` and `CouponSaleTest`, and every view model. Other call sites probably exist and still need a search.

Nullability has to stay as it is. Test code keeps `!!`, and view models keep `?.`. That way a missing service still fails loudly in tests and quietly in the app, exactly as before. A test should pin down that `signedIn` still logs in, saves the login info and initialises the identity through the property. The existing flow tests, login through sale and handover, should pass unchanged.